Dialog button callbacks in the train change and booking screens are still written against the old nested text-click listener type on the dialog interface. The dialog library now wants positive and negative button handlers to use the standalone button-listener type, `TPDialogButtonListener`, in its basedialog package. This screen's "remove journey" and "exchange expired" dialogs should move over too, with no change in what the buttons do or log, so all callers stay consistent.

Today `TPChangeOutboundActivity` builds two confirmation dialogs through `TPDialogConfig`. One is the remove-journey message and the other is the exchange-expired prompt, which is neither cancelable nor dismissed on outside touch. Each passes an anonymous `TPDialogInterface.TextOnClickListener` to `setTextPositiveListener`, and its `onClick()` pushes a `ServiceInfoUtil` action before doing its work. The need is consistency with the dialog API. The other outbound, inbound, history and product-view callers are moving to `TPDialogButtonListener`, so this file should match.

I only swap the anonymous class's type and add the import. The `onClick()` bodies and tracking strings stay exactly as they are. I keep the `TPDialogInterface` import for now because other code in the file may still use it. That needs a look before anyone prunes it. I'm assuming `TPDialogButtonListener` has the same no-argument `onClick()` signature, which the `@Override` annotations will confirm at compile time. A test should check that tapping the positive button on each dialog still fires its action tag ("removeJourneyDialog"/"OK" and "exchangeExpiredDialog"/"ok") and the follow-up behaviour.